On Android 13 and later, storage access is requested through the media-images permission instead of WRITE_EXTERNAL_STORAGE. When a user denies that permission, the storage denial timestamp is not recorded, so the app's storage-denial cooldown does not apply on newer devices.

After the permission request dialog, PermissionChecker walks the items still in `pending` and writes a denial timestamp per category. An item whose permissions include WRITE_EXTERNAL_STORAGE stores the current time under "permission_deny_storage_taglong", and one with ACCESS_FINE_LOCATION goes under the location key. On newer Android the storage item probably carries READ_MEDIA_IMAGES rather than WRITE_EXTERNAL_STORAGE, so it matches neither branch and no storage denial time is saved. The fix is to treat READ_MEDIA_IMAGES as a storage permission in that same check, so either permission writes the storage key. The else-if order stays as it is.

Other files probably need to change as well, for example wherever the storage PermissionItem is built for the newer API levels, and wherever the saved timestamp is read back. Those still need a look. A test should deny an item that holds only READ_MEDIA_IMAGES and check that the storage key is updated while the location key is left alone.